The kabaddi contest list and the kabaddi season standings are read into general response types that do not fit what these endpoints return. The contest screen needs the match header, the user's team and contest counts, the contests and their filters. Each endpoint should be read into a type matching its own payload.

Right now KabaddiApi.getContests returns ApiCall<ContestResponse5> and getStandingsBySeasonId returns ApiCall<StandingsResponse>. KBFE/GetMatchContests sends a status, a message and a result. In the result, Table holds the match with the user's team and contest counts, Table1 holds the contests and Table2 holds the filters. I want a dedicated KabaddiContestsResponse that wraps a ContestItem result. Then the new KabaddiContestsCallback can read getTable, getTable1 and the "OK" status without guessing at a shared shape. For standings I switch the return type to LeagueTableData, which I think fits the season payload better than StandingsResponse. I still need to confirm its fields against the response.

Every caller of these two methods has to change with them. So do the callbacks that are typed on the old responses, which probably includes ContestListFragment6's loader and the standings screen. A test should decode a sample contests body and check that Table, Table1 and Table2 are each read. It should also check the callback's path for a null body, a status other than "OK" and a null result, so the no-contests layout shows.